The folder preview drawables don't agree on how big the ring is. This one sizes its icon grid from a separate width and padding, so its previews can sit off the ring the host draws. Every folder preview should be sized and centred from the same ring dimensions.

Right now `FolderPreviewDrawable` computes `availableSize` from `FolderAnimHost.width` and `FolderAnimHost.padding`. The other preview classes use their own pair of fields, so the inner area each one lays its icons into depends on which class renders it, not on the ring. `FolderAnimHost` is also taking over drawing the ring itself: it implements `CellLayout.FolderRing` and draws `ringDrawable` over its cell. So `ringSize` and `ringPadding` should be the single source of truth. I switch to those rather than trying to keep `width`/`padding` in step with them, which would leave two sources that can drift apart.

The constructor takes a `FolderRingAnimator` that it never uses, since it only passes `folderIcon` to super. I retype that parameter to `FolderAnimHost`, and its callers probably need updating to match.

One edge case: `ringSize` starts at -1. If the preview is measured before the ring resources load, `availableSize` could come out negative, so the load order still needs a look.

A test should check that each preview class gives the same `availableSize` for a given scale, equal to `(ringSize - 2 * ringPadding) * scale`.